Many classes import `event.EventBus` under the alias `EventHub`. The alias hides which bus is actually in use and differs from the class's real name. Calls and doc comments should refer to it as `EventBus` directly, so code reads consistently and searches for the real name find every use.

Today RecordVoiceDialog imports event.EventBus aliased as EventHub. It calls EventHub.register(this) in onViewCreated and EventHub.unregister(this) in onDestroyView. The same alias appears in several other classes, including HalfH5WebViewDialog, MyPriceSettingActivity, BoundPhoneActivity, MarqueeManager, JXFansFragment, AuctionModeChairView and ReportViewModel. Nothing is broken. The alias just adds a second name for one object, and greps for EventBus miss these sites. I'll drop the alias and call EventBus directly. I won't keep the alias and rename elsewhere, because the goal is one name everywhere.

Edge case: RecordVoiceDialog also imports org.greenrobot.eventbus.Subscribe, but under the alias FcSubscribe. Plain EventBus therefore resolves only to event.EventBus, as long as no greenrobot EventBus class is imported. I should check that this holds in every touched file. Doc comments that mention EventHub also need updating. Behaviour must not change, because the register/unregister pairing stays where it is. A build plus an existing event-delivery test is enough.